ExecutorListener no longer builds against the reworked Event API: the cancellation field and the success accessor it reads have been renamed. It needs to follow the new names so task completion still reaches the right callbacks for cancelled, failed and successful tasks.

ExecutorListener.onComplete switches on this.kind and filters the incoming Event before taking this.lock. Kind 0 returns unless event.canceled is set. Kind 2 returns if event.isSuccessful() or event.canceled is true, so only plain failures get through. The code after the switch returns unless event.isSuccessful() holds. The Event class is probably being changed in other files so that the field becomes cancelled and the accessor becomes isSuccess(). Once that happens these references stop compiling, and the fix here is a pure rename.

I keep every condition and its negation exactly as it is. Only the member names change, so each kind's filtering stays the same. I need to search the rest of the project for other uses of canceled and isSuccessful() on Event. A test should complete events that are cancelled, failed and successful, and assert that each listener kind still reacts only to its own case.